In driver mode, an "iniciar" that arrives right after activation, while the client drops and remakes its server connection, makes the driver restart the manager and close the automation. The POS sale test only passes by first waiting for that reconnection. The driver should survive this window, so the test can sell straight away.

Today, the driver's threadReceiveAlive override answers true only when the base check passes and its `socket` field is non-null and `Connected()`. The test carries a comment that the client drops and remakes the server connection after activation. An iniciar in that gap makes the driver restart the manager. So the driver probably takes the receive side for dead because `socket` does not follow the connection the base class really uses. That one is io_communication in DalbeTorClientAutomationInteraction, and it is still private.

I would rather make the liveness check look at the real connection than keep a separate reference in sync. So I make io_communication protected and test `io_communication != null && io_communication.Connected()` in the driver. Then the wait in VSPagueClientPosWaysTest for "VeSCommSocket.Reconnect" and "Connected successfull" can go. The test should pin this down by calling Vender right after accepting the POS connection. It should see the sale go through with the automation still open.